On home, a user who opens the app as a guest and then signs in as a member with a birthday benefit sees the birthday gift button appear without its label. The label should always be present whenever the button is shown, however the session started.

Right now getBirthdayFlag returns whether getBirthdayUrl is non-empty, so it is false whenever there is no signed-in user. Its one caller reads it for a guest, and the gift button is hidden then anyway. But the label keeps whatever that read set. When the member's birthday later makes the button show, the label is still off. The flag is really tied to a per-member value while it acts as a switch for how the app presents the button. Whether the button appears is already decided by the birthday link, so the flag should not repeat that check.

One option is to re-read the flag after sign-in. That would leave a member-dependent value behind something nothing in the program ever turns off. I would rather make it an app switch that returns Boolean.TRUE, and update the doc comment to match. I still need to check that the caller does not also use the flag to hide the button for guests, and that nothing else reads it.

A test should cover three things. getBirthdayFlag returns true with no user. A guest still gets no gift button. After a guest signs in with a birthday link, the button shows with its label.